The nested listener classes in DetailViewBuilder (the Lyft ride button handler, the bookmark/header refresh callback, and others) cannot call the builder's private helpers directly. Each call goes through an extra static accessor hop, which adds methods to the app and makes the call sites harder to follow. These classes should call loadTheaters, openLyftRide, setDistanceText and loadMovies directly, with no change in behaviour.

Today loadTheaters, openLyftRide, setDistanceText and loadMovies are private to DetailViewBuilder. They are used from anonymous and inner classes, such as the click listener that launches a Lyft ride type and the callback that refreshes the header. Because those classes cannot see private members, each call passes through a static accessor (the Lyft click goes through access$3100, the distance update through access$2800). That adds an extra method per helper and hides the real target. I could move the logic into the nested classes or pass small interfaces around, but widening these four methods to package-private is the smallest step. The nested classes already live in the builder's package, and I can then call builder.openLyftRide(...) and builder.setDistanceText(...) directly. No method body changes.

The nested classes that still call the accessors have to switch to the direct calls. The one that runs on Lyft ride type clicks and the header refresh callback are among them. Any other call sites for the date-change and movie-load paths probably need the same update. The methods become visible to the whole package, so I should check that nothing else starts depending on them. A test should confirm the helpers behave as before. setDistanceText should still hide the text (INVISIBLE) for a null or unmappable card. The Lyft click should still build a "lyft://ridetype?id=" URI with the chosen ride type. Both loaders should still show progress on the showtimes adapter before they search.